The null-tolerant helpers in the Objects utility class keep their results in local variables named z, i and obj. These names say nothing about the value they hold, which makes the methods harder to read and review. The helpers should use descriptive names for these locals so readers can follow each method at a glance. Behaviour, including the MethodCollector markers, must stay exactly as it is.

In equals, equalsExceptNull, hashCode, toString(Object, String) and compare, the result goes into a local before MethodCollector.o runs, and the method returns that local afterwards. The locals are called z, i or obj, and it is unclear why. obj is especially misleading, because it holds a String, which may be null, and not the object that came in. I'll rename them by meaning: equal for the two boolean checks, hash in hashCode, text in toString, and result in compare. I could drop the locals and return the expressions directly, but then MethodCollector.o would have to run before the expression is evaluated. That would move the a.equals(b), o.hashCode() or c.compare(a, b) call outside the i/o bracket. So I keep the store-then-return shape.

The rest of the logic must not change. equals still treats two nulls as equal. equalsExceptNull still returns false for two nulls. hashCode still gives 0 for null. toString still returns nullDefault as it is. compare still returns 0 for the same reference without calling the comparator. UrlBuilder and DiffCompareUtils get the same kind of renaming. Since nothing changes in behaviour, no new test is needed. Existing tests should still confirm these null cases and that the comparator is skipped when a == b.